The constraint-based incremental hierarchic layering has no way to handle graphs whose edges are not all directed the same way. Edges marked through HierarchicLayout.EDGE_DIRECTEDNESS_DPKEY as pointing upwards or as undirected should be respected, so upward edges end up pointing up and undirected edges follow the flow of the directed ones. The graph's edges must afterwards be exactly as they were. Nodes that the layering leaves without a layer also need a sensible place in the existing layers, near their already layered neighbors. Without both, mixed-direction diagrams lay out wrongly or incompletely.

Right now the nested helpers of ConstraintIncrementalLayerer stop at a small comparison routine. Nothing there reads the edge directedness, so a graph with upward or undirected edges is layered as if every edge pointed down. I want one layerer for the mixed case that passes a uniformly directed graph on to an inner layerer, or to the core layerer if no inner one is set. I also want a second layerer that only fills in nodes still missing a layer.

For the mixed case I normalize the graph temporarily. Fixed nodes go behind a LayoutGraphHider and are unhidden in a finally block. Edges with negative directedness are reversed and recorded, and self-loops and undirected edges are hidden. The remaining directed edges can still form cycles, so I run Cycles.findCycleEdges with the weights and reverse the edges it reports. That way cheap edges are the ones that get turned. Then I take a topological order of that acyclic part and unhide each undirected edge. An edge whose source comes later in the order is reversed, so no new cycle can appear. Finally RankAssignments.simplex ranks the nodes by minimal weighted edge length. I prefer simplex to a longest-path pass because the per-edge weights from the new edge key should matter. I append the layers after the existing ones, counting from layers.size(), so nothing already placed moves.

Weights come through a DataProviderAdapter. Without a provider every edge weighs 1, and negative weights are clamped to 0. I read the directedness value once per edge, the same way hasDirectedEdges reads it, so the two cannot disagree. I still need to check that hasDirectedEdges returns false when no directedness provider is registered, because the mixed branch calls getDouble on it without a null check. Everything I touch is restored in a finally block. Undirected edges are unhidden only if the graph does not contain them yet, which covers a failure before they were unhidden. Self-loops come back, and every edge in the turned list is reversed once more. One edge can land in that list twice, first for negative directedness and then as a cycle edge. Reversing it twice restores it, so that is fine.

The fill-in layerer maps each node that is already in a layer to its layer. It walks the remaining nodes in reversed DFS completion order, so new nodes mostly follow their new predecessors. A node goes one layer below its lowest layered predecessor. A new layer is inserted there if that index runs past the end or equals the layer of its highest layered successor. A node with only successors goes one layer above the highest of them, and a new first layer is inserted if that successor is in layer 0. A node with no layered neighbors goes to layer 0, which is created if there are no layers at all.

Beyond this file, the factory that builds the layerers has to wire both in, set the inner layerer and the fixed nodes, and register the weight key where callers need it. The new adapter that turns an ILayerer into a RankingPolicyHolder, with its own reporting of reversed edges, probably sits on top of this.

Tests should cover these points. In a mixed graph, upward edges end with their source below their target, and undirected edges never form a cycle. After layering, every edge has its original source and target, and self-loops are still present. Fixed nodes stay unlayered and visible. Higher weights shorten edges. A graph with all edges directed the same way reaches the inner layerer. The fill-in rules insert new layers exactly at the boundaries described above.